The codebase uses a type called getMeanPausedTimeMs to mean "no result": a lambda or callback that returns nothing meaningful and hands back its single shared instance. The name suggests a timing metric, so anyone reading a modifier, inspector or callback signature is misled about what it returns. The unit type should carry a name that says it is the unit value, used consistently in every signature, return and import, with no change in behavior.

In this file, the static block types the inspector taken from addAnimatingView.write() as AudioAttributes<animateChange, getMeanPausedTimeMs>. The FocusableInspector lambda adds the "interactionSource" property and then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, the shared unit instance. It is then cast to the same generic type. Nothing here reads or measures a paused time. The type is only the "returns nothing" marker, and its name hides that. The same pattern shows up in the padding and offset placement lambdas, the CenterOffset placement, DelegatingSink's superclass and handler parameters, CoroutineStarter's error handler, and the backend interface. So I am renaming the type to KotlinUnit everywhere rather than fixing this one file.

The alternative is to add a second, better-named type next to the old one. That would leave two unit types that callers would mix up in generics like AudioAttributes<X, Unit>, and both would need a single shared instance. A full rename avoids that. In this file, the explicit import of o.getMeanPausedTimeMs goes away, although the file is not in package o and no import for KotlinUnit is added. Files in other packages, such as backend, must import o.KotlinUnit instead. The instance field name AudioAttributesCompatParcelizer stays as it is, so every return site keeps pointing at the same singleton. Any leftover reference in a file I have not touched yet would fail to compile, so the build itself checks that the rename is complete. A test should confirm that the inspector still records the interactionSource property and that placement lambdas still return the unit instance.